VideoActivityTest leaves its "Exercise" row behind on the shared Parse server whenever the test fails before its last line, because the delete only runs at the end of the test body. Failed runs should not pollute the shared server. The row should be removed whether the assertions pass or fail, and the row should be created the same way other tests create theirs.

Right now restCommandPlaysTheExerciseVideoMutedWithItsName builds a ParseObject "Exercise" by hand. It puts the name "Lunges" and the video file, saves it, and calls exercise.delete() only after the last assertEquals on the message text. If any assertion or the activity setup throws before that, the delete is skipped and the row stays on the server. Other test files are moving toward parts of the same fix: MyApplicationParseTest to an @After hook that removes the row, and CloudCodeTest to row creation through PhoneTestData.save.

So I'm turning exercise into a field and deleting it in an @After method. The method guards on null, because the test can fail before the row is ever assigned, for example if file.save() throws. I'm replacing the four put/save lines with PhoneTestData.save("Exercise", "name", "Lunges", "video", file), which probably saves and returns the object, so the objectId handed to the intent is unchanged. I need to import org.junit.After. The saved ParseFile itself is still not cleaned up. That stays as it is for now. The assertions stay the same: the video plays muted, and the message reads "Coming up: Lunges".